The guide screen's binding types its included toolbar as `ns`, a class from the Google ads internal package that exposes the toolbar only as an untyped field `q`. The guide, main and settings bindings should instead hold the app's own toolbar binding, so screens reach their toolbar through a typed, named field rather than a cast.

Today `ActivityGuideBinding` stores `incToolbar` as `com.google.android.gms.internal.ads.ns`. `GuideActivity` builds it with `ns.a(toolbarView)` and later reads `(Toolbar) incToolbar.q`. `ActivityMainBinding` and `SettingsActivity` lean on the same ads-internal class, and the settings screen also uses `eg1` as its whole binding, with fields `r` and `s`. The UI code therefore depends on a third-party internal package whose names tell us nothing, and every access needs a cast.

I'll switch the field and constructor parameter in `ActivityGuideBinding` to `ToolbarBinding` and drop the `ns` import, matching what `ActivityMainBinding` and the settings binding get. `GuideActivity` then binds with `ToolbarBinding.bind` and reads `incToolbar.toolbar` without a cast. The other field types and the constructor order stay as they are, so only the toolbar argument changes at the call site. `ToolbarBinding.bind` probably should fail the same way if the toolbar child is missing. A test should check that the guide screen inflates and sets its support action bar from the included toolbar.